In the projection detail view, saving the portfolio dialog does not update the portfolio grid as expected. A newly added portfolio member does not show up until the page is reloaded, and an edited member's row keeps showing stale values. After a save, the grid should show new and edited members straight away.

Today the save listener on ProjectionPortfolioDialog only calls refreshGrids(). The grid is built from the loaded projection's members, and the dialog saves through memberService without touching that in-memory collection. So a new member never reaches the list the grid reads from. For an edit, the member is already in the collection, and its list stays equal from the grid's point of view. A general refresh probably does not re-render a row whose item compares equal, so the changed fields are not drawn.

I could reload the projection from the service after every save, but that costs a round trip and replaces the object the view and dialog share. Instead, in the save listener I add the member to projection.getMembers(), call refreshGrids(), then call portfolioGrid's data provider refreshItem(member) to force that row to redraw. This assumes getMembers() ignores an equal member added again, probably because it is a set. I still need to check that, since a plain list would get a duplicate row on every edit. The delete listener stays as it is. A test should save a new member and see it in the grid. It should also edit an existing member and see the updated row, with the row count unchanged.